In EmptyTeamPlaceholder's invoke, the unpacked change-flags argument is held in a variable called intValue, which says nothing about its role. Readers of the skip check have to work out what it holds. The local should have a name that says it carries the changed flags, so the bitmask check reads clearly, with no change in behaviour.

Right now invoke casts changedArg to Number and stores it in intValue. It then checks ((intValue & 81) ^ 16) == 0 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The comment above that check already explains what the mask means: the force bit must be clear and the second slot must report unchanged, so the masked value must be exactly 16. The variable name doesn't match that explanation. I'll rename the local to changed, which matches the parameter it comes from and the comment.

This is a pure rename. The mask 81, the expected 16 and the getSkipping() condition all stay as they are, so skipping behaviour doesn't change. The variable is local, which means nothing outside this method refers to it. I only need to check whether any other use of intValue inside invoke, further down, needs the same rename. A behavioural test isn't needed, but the class should still compile, and any existing composition test for the empty placeholder should pass unchanged.